The order-alarm tests check that the alarm sound loops and stops, but say nothing about vibration. When an order needs attention the phone should also vibrate with a repeating pattern until the alarm is acknowledged, and the vibration must stop together with the sound. Without a test this can regress unnoticed, leaving a silent-but-buzzing phone or a phone that never buzzes. The test that destroys the service and starts a fresh one after preferences are cleared should also leave cleanup of that fresh service to the shared test host, not do it by hand.

The ringing scenario in OrderAlarmTest finds the MediaPlayer and asserts that it is playing, looping and uses the brivalin_alarm sound. After an "order | A7 | Dvořák" response and another poll it checks that "ringing" is false, the alarm stream volume is back to 2 and the player has stopped. Nothing covers the vibrator. I want to fetch the Vibrator from host.app via Context.VIBRATOR_SERVICE while the alarm rings and assert through Robolectric's shadow that getRepeat() is 0, so the pattern repeats from its start and does not play once. After the alarm clears, the same shadow should report isCancelled(). That pins down both ends without depending on the pattern's exact timings. The service probably already vibrates this way, but I still need to check that in OrderAlarmService before relying on these asserts.

The restart test destroys host.service, sets it to null, then builds a separate ServiceController named restarted, calls onStartCommand with a null intent and START_FLAG_RETRY, expects START_NOT_STICKY and isStoppedBySelf, and destroys it by hand. Keeping a second controller outside the host means any failed assertion skips that final destroy and leaks a live service into later tests. I plan to assign the rebuilt controller to host.service instead, so the host's teardown probably destroys it the same way it does the first one. That is worth confirming in the test host. The null assignment becomes pointless, and the ServiceController import goes away because no local variable needs the type.

The new imports are android.os.Vibrator; Context is already imported. The assertions stay inside the existing tests, so no new fixture is needed.